When the voice evaluation engine reports an error during oral training, the sentence row stays in its recording state indefinitely. The only way out is to tap again or wait for the recording timer to end. An engine failure should end that sentence's recording right away, so the UI doesn't look stuck and the user can retry at once.

Right now the engine listener's onError only logs the error id, reason, description and suggestion. The comment above it admits the row stays recording until stopRecordTask fires or the user taps again, so an engine failure leaves the UI showing an active recording that will never produce a result. I want onError to also stop recording. The callback may arrive off the main thread, so I'll post the work to the fragment's handler rather than touch views directly. By the time the post runs, the user may have moved on to another sentence. So I'll check that currentSentenceId still equals the sentenceId captured for this session, and call stopRecording only then. That way a late error can't cancel a newer recording.

The other OralTrainingFragment variant needs the same treatment: post to its handler, compare recordingText with sentenceId, and call resetRecording. A test should fire onError and check that recording stops for the matching sentence. It should also check that nothing happens when the current sentence has changed before the posted runnable executes.